SlotReportCollector and the other API result collectors are written against kotlinx's FlowCollector and treat ApiResult, SuccessResult and ApiResponse as generic types with star projections. That probably no longer matches the project's own collector contract or its non-generic result types. They should use both, with success and error handling unchanged.

SlotReportCollector implements kotlinx's FlowCollector<ApiResult<*>>, and emit simply forwards to collectResult. On a SuccessResult<*> it casts data to ApiResponse<*>, looks up R.string.w and posts an AddBookSelfEvent2 wrapping a MessageEvent. On error it takes error.data, and only when JsonUtils3.isJson accepts it does it parse it with gson into ApiResponse<*> using ResultTypeToken25. The star projections and the kotlinx interface are probably what no longer fit: the result types look non-generic, and the collectors elsewhere are meant to sit on the project's own collector interface.

I'll drop the kotlinx import and implement the project's collector interface parameterised on plain ApiResult. Then I'll remove the projections from the emit and collectResult signatures, the is-check, the cast and the fromJson type argument. I could keep kotlinx and make the result types generic again instead, but every sibling collector gets the same treatment. That includes PaymentFlowCollector, ResultCollector3, ResultCollector8, WalletBeanCollector2, AdStateCollector and AuthCheckCollector, so I'll stay consistent with them. ResultCollector8 also moves to a collectIntents(scope, …) call form. Tests should check that a success still posts the message event, that a JSON error body still parses, and that a non-JSON body skips parsing.